Several test classes repeat the same setup by hand: create the service, attach the session listener, and send one start intent per slot. Two of them also build touch events the same way. Slot names differ from test to test ("Conta 1", "A", "Fazenda"). I want one shared way to start a listened service and dispatch touches, so tests stay short and consistent.

Right now MainActivityTest has its own private touch helper. That helper obtains a MotionEvent at SystemClock.uptimeMillis() and dispatches it to the WebView. FrameRateTest inlines the same code. boundsClipOverlaysAndTouchFiltering calls startSlots and only then sets the session listener. So any event fired while the slots start is lost before the listener is attached. Other tests repeat createService, setSessionListener and send(startIntent(...)) with whatever names they like.

I'll move touch into FarmTestBase as a protected static method. I'll also add a start helper there that attaches the listener before sending the start intents, names the slots "Conta A", "Conta B" and so on, and returns the ServiceController, because some tests need the controller itself. startSlots stays as a thin wrapper over it. In this file the private helper and the SystemClock import go, and the bounds test uses the new start helper.

Because the names are now uniform, assertions that use the old names have to change. WebViewSlotTest's telegram message now expects "Conta A (slot 1)", and SlotSessionTest's saved name now expects "Conta A". The existing tests still have to pass after the refactor, including the touch-filtering assertions.